Tidy up redundant boolean and temporary-variable patterns in the chess board square code. Several places wrap an already-boolean condition in a "? true : false" ternary, or store a value in a local only to return it at once. This noise makes the move and castling logic harder to read. Behavior must stay exactly the same.

Right now col() reads the character from " abcdefgh" at this.col into a local r and then returns r. The marking code sets isKing with color == 0 ? true : false. canLongCastle() and canShortCastle() each build a full conjunction of piece, moved, and empty-square checks and then pass it through "? true : false" before returning it as a Boolean. Each of these conditions already yields a boolean, so the ternaries add nothing, and the temporary in col() only adds a line. I'll return the expression directly in col(), assign color == 0 to isKing, and return the parenthesized conjunctions as they are.

Only the form changes. The truth values are the same, and the autoboxing to Boolean happens as before. The squares checked are unchanged: columns 1–4 for the long castle and 6–8 for the short one. No callers need to change. Any existing tests on castling eligibility and column letters, for example col 1 giving 'a', should still pass.